The export loop for note uploads is hard to read and review because its locals have meaningless names. i holds the next row position, i3 counts rows while they are reset to Waiting, and the exception is copied into a second variable, e3, for no reason. Give these meaningful names and drop the redundant copy so the code states its intent. The visible behaviour, meaning the order of state updates and failure messages, must stay exactly as it is.

In exportNoteUploads, every item in funVm.data is first set to ChatUploadState.Waiting and reported through updateUploadState, with a running counter i3 as the row index. The main loop then handles each note. On success or on a caught Exception it sets i to position + 1, and at the bottom position takes the value of i. The exception handler binds e2, copies it into e3, calls printStackTrace, and builds ChatUploadState.Failed from e3.message, falling back to R.string.upload_fail. None of these names carries meaning, and e3 adds nothing. This is the same cleanup being applied to the nearby coroutine and runnable classes, where obj, obj2 and i become names that say what the value is.

I'm renaming i to nextPosition, i3 to index, and the exception variables to plain e, using e directly in place of the copy. I'm keeping the structure otherwise as it is: nextPosition stays an uninitialized var that every branch assigns, and CancellationException is still rethrown before the general Exception catch, so cancellation keeps propagating. I considered replacing the manual counter with forEachIndexed, but I'm leaving that alone to keep this a pure rename. A test should check that a failing note gets a Failed state carrying its own message, or the fallback string when the message is null, and that positions still advance by one per note.